The launch thread in GameLaunchThread is hard to follow because its local names don't say what they hold. Two preference objects are called one_sp and sp, the GameUtil singleton is called game, the update version and level are called appVer and updated, HTTP params are hp, and offered entries are obj. The update list and its iterator are raw types, so each element needs a cast. I want the names to describe their contents and the list to be typed. Launch, update-check and download/update switching must behave exactly as they do now. This is a readability cleanup only.

The thread reads two preference files. The first, excl_lb_extractInfo, gives the extracted resource path and the components config name, which feed VersionManager.loadGameInfo to build detail. The second, excl_lb_updateInfo, gives a version and a level. If detail is null, it queries updates when the network is up and the version is not -1. It then switches to download for the first offer it finds while dataConnection() is true, or for the first one whose forceFlag is "1". Otherwise it queries only when the installed version is lower than the stored one and the levels match. It switches to update for an offer with the same id and level. None of that logic needs to change. The names simply don't match it.

The names mislead. appVer is not the app's version: it is the version stored in the update-info preferences, so updateVersion fits better. updated reads like a boolean but holds the level integer, so updateLevel. The preference objects become extractInfo and updateInfo after the files they open. game is a GameUtil instance, not a game, so util. hp becomes params. Each loop element becomes offer, because it is a candidate from queryUpdates that is set against the installed detail. That helps most in the switchToUpdate branch, where detail and offer sit side by side and obj hid which was which.

For the generics, I'll declare lstDetails as List<GameInfo> and the iterators as Iterator<GameInfo>, then drop the (GameInfo) casts. This assumes queryUpdates returns something assignable to List<GameInfo>. I still need to check its declared return type in VersionManager. If it returns a raw List, the assignment compiles with an unchecked warning and behaves the same. If it's declared with another element type, it won't compile, and I'd fix the signature there. I'm keeping the explicit iterator loop rather than switching to an enhanced for. The loop breaks on the first match and sets a flag, and keeping that shape makes it plain that control flow is untouched.

All edits are local to run(), so nothing outside needs to move. I'm leaving the literals as they are: the preference file names, the mode expressions (4 versus 0 on SDK_INT 11), the 3000 ms timeouts, the "1" force flag and the log strings. The two branches still build the HTTP params the same way. I could pull that into a helper, but that changes structure, so I'm leaving it out of a rename pass. The getIntance spelling belongs to GameUtil, so it stays.

The risk in a rename is shadowing or a slipped reference. The name params is declared in two separate block scopes, which is fine. I need to make sure no remaining use of game, appVer or updated survives in the parts of the method between these regions, such as the external free space checks. If I miss one, the compiler will catch it, so a clean build is the main check.

For tests, the behaviour to hold steady is the decision table. With no extract info and an update offer, switchToDload gets the offer when dataConnection is true or forceFlag is "1". With installed detail older than the stored version and the same level, switchToUpdate gets detail and the offer whose id and level match. When the gameUpdate prompt preference is set, neither switch happens. Running these before and after with stubbed preferences and a fake VersionManager would show nothing changed beyond names and types.